The SNMP helper class that sends remote settings and commands to UPS agents has a lot of dead local variables. Nearly every setter and command method declares locals that are never read, such as `tmpInt`, `totalNo`, a spare `tmpString2`, and per-port strings that are fetched and then dropped. They produce a wall of compiler and IDE "unused variable" warnings, which hides the warnings that matter. They also make readers wonder whether some logic is missing. I want these unused declarations gone, with no change at all to what any method sends or does.

This class has dozens of near-identical methods: `masetRemoteBuzerAlarm`, `masetRemoteECO`, `masetRemoteEPO`, `masetRemoteVoltAjust`, `masetRemoteCTLAlarm`, `masetsusWriteCFG` and so on. Each one starts with the same preamble of `tmpString`, `tmpInt` and `totalNo`, followed by an `SnmpPDU` and `SnmpOID` pair. That preamble was probably copied from method to method. In most of them only `tmpString` and the PDU/OID pair are actually used. `tmpInt` and `totalNo` are declared and initialised to zero but never read. `setremoteGroupDataSettings` also has a `tmpString2` that nothing uses.

Two loops are a slightly different case. One reads `Manager2.sComPort[entry][i]` into `sNo`. The other calls `mautil.magetDataStringExt(..., 1932, ...)` into `sComport`. Neither value is used afterwards; only `portIndex` and `upsNo` matter. The array read has no effect beyond the assignment. The `magetDataStringExt` call is less clear: I should check that it is a pure lookup and not something with side effects before I drop the call along with the variable. If it only reads data, removing it changes nothing except saving a call per iteration.

I go through the class method by method and delete only what is truly dead in that method. Where a method does use `tmpInt`, I keep it. The method after `masetRemoteMailTest` assigns `tmpInt` from `magetDataInt(..., 272, ...)`, so only its `totalNo` goes. `setremoteGroupDataSettings` and `setremoteGroupDataCOMPort` keep `tmpInt` too, since it is declared there and is probably used further down; those two lose only `tmpString2` and `totalNo`. In `masetRemoteMailTest` even `tmpString` is unused, so I remove the whole preamble there and leave just the PDU and OID. For each variable I want a check that it has no reads anywhere in its method, including branches far below the declaration. The compiler's unused warnings are a good guide here, and after the edit the build must still succeed.

I could extract a shared helper for all these copy-paste setters. That would be a much bigger behavioural refactor, and reviewing it would take real effort. The problem at hand is warning noise and misleading declarations, so a narrow deletion is right. I also leave the `SnmpPDU`/`SnmpOID` declarations and the `= ""` initialisers on `tmpString` exactly as they are, to keep the change obviously inert.

Edge cases are few because the variables are all locals. Nothing outside the methods can see them, and none are fields, so no other file needs to change. The only real risk is deleting a variable that is used later in a long method. That would fail to compile rather than fail quietly, so a clean build is strong evidence. The `magetDataStringExt` removal is the one place where behaviour could change without a compile error, which is why it needs that check.

There is no new behaviour to test. What I want confirmed is that the build passes with fewer unused-variable warnings for this class. Any existing tests or manual runs of the remote commands should send the same SNMP payloads as before. If someone wants a regression check, capturing the outgoing `tmpString` for a few setters before and after would pin down that the content is identical.